When a series' episodes are fetched, the results and failures go out through a callback meant for live categories and streams. Episodes arrive as "live streams loaded", and failures arrive as "categories error". The screen that shows series details does not get these results through the listener it actually uses, so loaded episodes and error messages may never reach it. Episode loading should report to that screen's listener: the episode list as loaded items, real failures as details errors, and empty responses as plain errors, with the same message texts as today.

Right now `SeriesEpisodesCallback` writes every outcome to `contentApi.episodesCallback`. After caching the parsed list in `ChannelCache`, it calls `onLiveStreamsLoaded(items)`. Network failures, exceptions and non-redirect error codes go to `onCategoriesError`. A null body or a response without an "episodes" key goes to `onError`. These names come from the live and category flow, not from episodes, and the consumer that needs episode data listens on `contentApi.networkListener`. So I am pointing the class at `networkListener` instead. Loaded items go through `onMoviesLoaded`, hard failures through `onDetailsError`, and "no data" cases stay on `onError`. Each message string stays as it is.

I could add episode-specific methods to the old callback, but that would keep two listeners alive on `ContentApi` for one screen. Routing to the listener the details screen already implements is simpler. I still need to confirm that `networkListener` on `ContentApi` exposes `onMoviesLoaded`, `onDetailsError` and `onError` with matching parameter types. I also need to check whether `episodesCallback` has other users before anything else changes. The 301/302 redirect retry is untouched. Both paths that call `ChannelCache.getInstance().setItems` keep doing that before they notify the listener, including the fallback path in `parseEpisodesArray`.

A test should use a mock listener. It should check that `onMoviesLoaded` receives the cached items on success, including the fallback parse. It should check that `onFailure`, an exception during parsing and a non-redirect error code each produce `onDetailsError` with the existing text. Finally, a null body or a missing "episodes" key should produce `onError` with its own message.